A MapDescriptor without a company, or without a web map name, throws a NullPointerException when compared for equality or hashed. This breaks putting such descriptors in sets or maps. Equality and hashing should treat a missing company or web map name as a normal value.

The class doc says the company is optional. Today, though, equals calls companyName.equals and webMapName.equals directly, so a descriptor whose field is null throws as soon as equals is called on it. hashCode calls companyName.hashCode() and webMapName.hashCode(), so it fails the same way the moment a null-company descriptor goes into a HashSet or HashMap. I am treating webMapName like the company field because it is probably unset in some cases too. fileMapName looks like the required key, so I leave its direct equals and hashCode alone.

The smallest fix is java.util.Objects: Objects.equals for the two nullable fields in equals, and Objects.hashCode in hashCode. Writing null-check branches by hand would work but is more verbose. Objects.hashCode gives 0 for null, so two descriptors with null companies get equal hashes, and equals and hashCode stay consistent. Tests should check the following. Two descriptors with null company are equal and have the same hash. A null company and a non-null company are not equal, whichever side the null is on. Descriptors with nothing null still compare and hash as they do now.